In the contact editing screen's setup code, the local variables use throwaway names such as "b" and "b2" for the cancel button and the intent extras, and the contact is copied through an extra temporary. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In onCreate of EditContactActivity, the cancel button is held in a local named b, and the intent's extras Bundle sits in b2. The parcelable "contact" is read into a local contact and then copied into mContact. All of this works. The names just say nothing about what they hold, and "b2" only exists because "b" was already taken. I'll rename them to cancelButton and extras. I'll also assign getParcelable straight to mContact, because the temporary does nothing. The null check on extras and the later null check on mContact stay as they are, so a missing Bundle or a missing "contact" extra is handled the same way as before.

ContactsActivity has the same habit: its add_contact button is a local b. I'll rename it to addContactButton for consistency. This is a pure rename, so no new test is needed. Existing behaviour should hold: cancel still fires onClick, and an edit opened with a contact still fills the name field.